The editor's event handling calls the hosting fragment through short, opaque method names such as `G()`, `F()`, `y0(...)` and `F(tag)`. Nothing in the code says what these do. They hide that the code shows dialog sheets on the child fragment manager, looks sheets up by tag, and reaches the host activity for back-press dispatch. I want these call sites to read as the standard AndroidX Fragment and DialogFragment API, matching the editor code around them, so the sheet and back-press logic can be understood and maintained without guesswork.

In this handler, the trim sheet is shown with `sheet.y0(presenter.G(), "VEV2Trim")`. The effects sheet is looked up with `presenter.G().F(tag)` or shown with `y0(presenter.G(), tag)`. The back-press branch gets its activity from `presenter.F()` and null-checks it before reaching the dispatcher. From how they are used, `G()` is probably `getChildFragmentManager()`, `F(String)` on the manager is `findFragmentByTag`, `y0` is `DialogFragment.show`, and the fragment's `F()` is `getActivity()`, which can be null. The sibling editor classes are being moved to those readable names at the same time. One of them, `TemplateActionHandler`, has a comment saying `F()` is null when there is no host activity, so that comment should be reworded too.

I am renaming at the call sites rather than adding wrapper helpers, because helpers would leave the opaque names in place underneath. Behaviour has to stay exactly the same. Sheets still go on the presenter's child fragment manager, not the activity's, so the tag lookups in the visibility check still find them. The `activity != null` guard stays because `getActivity()` is nullable, unlike `requireActivity()`. The existing note that `D0` may still be null right after `show` stays true, since showing only commits a transaction.

For tests, I would pin down three things. Showing the effects sheet twice reuses the fragment found under the same tag. The trim sheet is committed under "VEV2Trim". With no host activity, the back-press path does nothing.